CategoryHolder keeps only one value, the picture URL, yet the field holding it is called `name`. Because of that, the picture adapter and tests read `.name` when they want an image address, which is misleading. The field should be named for what it holds: the image.

CategoryHolder takes two constructor arguments but stores only the first, in a public field called `name`. Its javadoc already says details is dropped. In the pictures flow that first argument is a URL: PictureAdapter hands `pictures.get(position).name` to Glide, and PicturesActivityTest checks that `name` equals strings like "http://127.0.0.1:1/a.png". The problem is naming only. Nothing behaves wrongly, but anyone reading `.name` expects a label and finds a link.

I'll rename the field, and the constructor parameter, to `image`, and update the javadoc to match. A second field or an accessor would leave the confusing `name` in place, so a straight rename is better. It touches every reader: PictureAdapter's Glide load, this test's assertions on `pictures.get(0)` and `pictures.get(1)`, and probably CategoryAdapter or other callers, which I still need to check. The test should keep pinning the same order and URLs through `image`, plus the child count, span count and hidden no-data view.